In the order monitor list, a failed page request leaves the list stuck. The spinner keeps going, "load more" stays locked, and the page counter stays advanced, so the next page is skipped. A refresh also keeps showing stale rows until the reply arrives. Failures should leave the list usable and consistent.

Today onLoadMore sets loading and increments pageNo before calling loadPage. Only a successful list reply or onRefresh clears loading, and only a successful list reply stops the XListView refresh and load-more indicators. When the list request fails, onResponse ignores it. loading stays true, so every later onLoadMore is blocked until the user pulls to refresh, and the indicators never stop. pageNo also stays one ahead, so the page that failed is never requested again. I'll handle the failure path in onResponse for listRequestCode. It steps pageNo back when it is above 1, so it never drops below the first page, clears loading, and calls stopRefresh and stopLoadMore. The onLoadMore comment then needs updating, because any list reply now clears loading.

Separately, onRefresh clears orders but does not notify orderAdapter. The adapter keeps drawing the old rows over an emptied backing list, so I'll notify right after the clear. Tests should cover these cases. A failed page 2 should return pageNo to 1 and let onLoadMore fire again. A failed refresh on page 1 should keep pageNo at 1. Both indicators should stop after any failed list reply.